Several fragments in the app (the authentication page, login, menu and custom account screens, among others) reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. It is unclear where that accessor comes from, and we don't want these screens to depend on it. Every fragment should use the ordinary way of getting its activity, so the code stays consistent and keeps building if that accessor changes or goes away. Login, fingerprint prompts, social sign-in, registration, logout and the menu must behave exactly as they do now.

Today the authentication page fragment calls `getLifecycleActivity()` wherever it needs a Context or an Activity. It uses it to build the `DatabaseHelper` that holds the fingerprint record, and to create the fingerprint `Dialog`s with `R.style.dialogStyleFingerPrintPrompt`. It also passes it to `FingerprintHandler`, fetches the `FingerprintManager` system service through it, and gives it to `NetworkManager.isInternetAvailable` before the login, social login, social-init and register requests. Finally it is the context for the `WebViewDialog` and for the `Intent` to `ShoppingCart`. The menu, login and custom account fragments use the same accessor in the same kinds of places.

The problem is that all of this relies on an accessor that isn't the standard `Fragment` API. `getActivity()` is the normal accessor. My plan is to switch every call site to it, here and in the sibling fragments that change alongside this one. Other files change too, so I'll search the whole project for any remaining `getLifecycleActivity()` references before I call it done.

I'm choosing `getActivity()` over the other options the code suggests. `getBaseActivity()` is already used for `showNoInternetConnectionDialog()` and for two of the `LinearLayoutManager`s in the menu. But it probably returns a project-specific activity type, and using it for plain Context needs would widen the dependency rather than narrow it. `requireActivity()` would throw when the fragment is detached, which is a behaviour change that this cleanup shouldn't sneak in. `getActivity()` keeps null-when-detached semantics. Those semantics are probably what the old accessor had as well, but I should confirm that rather than assume it.

Edge cases come from the possible null. In `onLogInWithFingerPrintClicked` the `DatabaseHelper` is built before the `isAdded()` check. I'm keeping that order as it is and not changing the flow here. The fingerprint-offer path after login is guarded by `isAdded()` before the system service is fetched, and that guard stays. The network checks and the `WebViewDialog` run from click handlers and request callbacks, as before.

In the menu fragment, `getSupportFragmentManager()` is called on the result. So `getActivity()` has to return a `FragmentActivity`, which the androidx `Fragment` does, and the compiler will confirm it. The `FingerprintManager` lookup there sits inside a try/catch that prints the stack trace, and that is unchanged. The `MceSdk` app-key lookup in the account fragment goes through `getActivity().getApplicationContext()`, which needs the same attached-fragment assumption as before.

For testing, the main check is that the project builds with no references to the old accessor left. After that I'll exercise each flow once:
- email login, with and without a stored fingerprint record
- the "enable fingerprint" offer on a device with fingerprint hardware
- a social sign-in round trip through the web dialog
- registration
- checkout of the auction cart after login
- logout and device-id deletion from the account screen
- toggling fingerprint from the menu
- the refer dialog

Going offline should still bring up the no-internet dialog from each request starter.